In the patent mall list screen, a failed request leaves the UI stuck. If the first-page or refresh request fails, the user gets a toast, but the loading indicator stays up and the pull-to-refresh spinner keeps spinning. If a load-more request fails, the page counter stays advanced and the footer stays in its loading state. The next scroll then skips a page, or no further loading happens at all. Load-more can also crash when the list it clears is null or the server returns no rows. Failures should leave the screen usable and retryable.

Right now the first-page callback only calls hideLoading and irvMall.setRefreshing(false) on success. Its onFailure does nothing but showToast. So after a network error the loading overlay and the refresh spinner both stay on screen. The comments even describe this as the current behaviour. The fix is to make onFailure also hide the loading indicator and stop refreshing, and to update those comments so they say both paths clean up.

For load-more, onLoadMore bumps mPageNo before the request and sets the footer to LOADING. The failure branch only shows a toast. The counter never goes back down, so the next attempt asks for the page after the one that failed, and that page's rows are lost. The footer also stays in LOADING. Since the guard in onLoadMore checks mLoadMoreFooterView.canLoadMore(), the footer probably blocks any retry. I'll decrement mPageNo in onFailure and set the footer back to GONE. I'm rolling back in the failure handler rather than bumping the counter only on success, because the request is built from the already-incremented value. Keeping the increment where it is avoids changing how the page number reaches loadMore. I should check that GONE is the state canLoadMore accepts, and that it matches what the success path sets.

The success path of load-more calls mLoadMore.clear() right away. mLoadMore may still be null before the first load-more finishes, depending on how it's initialized, which needs a look. getRows() may also return null, which would break the next call. So I'll guard the clear and the addAll on mNormalPatent with null checks. mNormalPatent itself can still be null if the first page came back empty-null. That case isn't covered here, although the getItemCount() > 0 guard probably keeps load-more from starting in that state.

Tests should cover three things. A failed first load ends with no loading indicator and no refresh spinner. A failed load-more leaves mPageNo unchanged from before the attempt and lets a second scroll retry the same page. A load-more response with null rows doesn't crash and doesn't change the list.